Several parameter names in the theme code mislead readers. The trailing int on the restart entry point and its lambda target is called `it`, and it is never used. The restart lambda's arguments are called `given0` and `given1`. An unused local mask variable sits in the skip branch. The code should read clearly and state what each value means, with no change in behaviour.

Today `restartAppTheme` and `appTheme$lambda$2` take a final int named `it`. It is forwarded but never read. The target calls `appTheme` with `$changed | 1` run through `i0.b_2.v`, together with the captured `$default`. The recompose scope's lambda passes its two arguments on as `given0` and `given1`, which hides that they are the restart composer and the restart changed value. In the skip branch, after `composer.N()`, a local `defaultMask = $default & 1` is computed and then thrown away. All of this is noise, and it suggests meaning that isn't there.

I'll rename the unused trailing int to `ignoredChanged` in both methods. That makes it plain that the restart path deliberately rebuilds changed flags from the captured `$changed`. It also matches the naming being used in the other restart helpers, which take an `ignoredChanged` parameter. I'll name the lambda's arguments `restartComposer` and `restartChanged`, and drop the dead `defaultMask` local. Removing it has no side effect because the expression is pure. Another option would be to feed the incoming changed value into the call, but that alters recomposition behaviour, so I won't. A test should pin down that a restarted `AppTheme` keeps the captured `finalDarkTheme` instead of re-reading the configuration, unless `composer.w()` is true, as the existing comment says. It should also confirm that the skip branch still only calls `composer.N()`.